The code guards calls such as event logging with several differently named in-house crash guards: CrashGuard, ErrorReporter, and methods like isCrashing, isBlocked, isEnabled and report. They should all go through the Facebook SDK's crash-shield handler instead, so that guarded failures are tracked and reported consistently in one place.

In this callback runnable, branch 4 casts first to a String event name and second to a Bundle. It skips logging entirely when CrashGuard.isCrashing(EventLoggingHelper::class.java) is true. Otherwise it gets the application context, logs the event through InternalEventsLogger, and passes any Throwable to CrashGuard.handleThrowable with the class first and the throwable second. Other call sites use different names for the same check, such as isBlocked, isEnabled and isDisabled, which is part of why a single handler is wanted. I keep the structure of the skip-or-try-catch as it is and only change what it calls. The check becomes CrashShieldHandler.isObjectCrashing, and the report becomes CrashShieldHandler.handleThrowable. That call takes the throwable first and the class second, so the arguments have to be swapped.

This needs an import of CrashShieldHandler. The same migration runs through other files that guard billing, sorting, IDs and view scanning. Whether the old guard classes still have other users needs a look. A test should check two things. First, when EventLoggingHelper is flagged as crashing, no event is logged. Second, when logEvent throws, the runnable does not propagate the exception and the handler receives it.